The eyes, lips and retouch editor screens are full of noise. Binding fields are cast to ImageView or SeekBar even though they already have those types. The click handlers read ColorPalette.colors into locals that nothing ever uses. Some local names are muddled, such as eyeStrecht, eyesScalIv, eyeseek and a bare i for the missing view id. This makes the code harder to read and leaves compiler warnings about useless casts and unused variables. I want these listeners and fragments tidied up so they read plainly, with no change to what the user sees or to how the tools behave.

In EyesToolClickListener, each branch (the "Scal" branch, 3 for "Stretch", and the else branch for "Tilt") does the same things. It calls owner.setEyeIcons() and sets selectedTool. It reads ColorPalette.colors into a local named colors that is never used. It then casts owner.binding.eyesScaleIv, eyeStrechtIv and eyesTilsIv to ImageView and owner.binding.eyesSeek to SeekBar before using them. The seek bar is cast again when passed to the EyeWarpTool constructor. The fragment builds the binding from views it looked up as ImageView? and SeekBar? and null-checked, so those fields are probably declared with the concrete types already. If so, the casts do nothing. I still need to check ActivityBinding's field declarations to be sure.

The cleanest fix is to drop the casts and the dead reads rather than add helpers or re-wrap the binding. Once that is done, the ImageView, SeekBar and ColorPalette imports in this listener are unused and can go. The order of operations has to stay the same. setEyeIcons() must run before the tapped icon gets its _sl drawable, or the highlight would be erased. selectedTool must also be set before EyeWarpTool is built, because its value goes into the constructor. Reading ColorPalette.colors might have a side effect, such as triggering object initialisation. That is worth a quick look, but as a property read whose result is discarded, it is almost certainly pure.

The same cleanup belongs in the sibling files. In EyesFragment, setEyeIcons loses its casts, and onViewCreated drops its unused colors read. The locals in onCreateView get names that match the binding fields, and `return binding.root as LinearLayout` becomes just `binding.root`. The comment there warns that ActivityBinding's ImageView parameters would still compile if swapped, so I keep the argument order exactly as it is: eyeStrechtIv, then eyesScaleIv, then eyesSeek and eyesTilsIv. LipClickListener gets the same treatment for lipScalIv, lipsHeightIv and lipSeek, and its colorNames reads go. RetouchFragment renames i to missingId so the NullPointerException message code explains itself, and drops its redundant casts.

Nothing here should change behaviour, so a test would pin down that behaviour stays the same. Tapping each eye tool should leave only that icon showing its selected drawable. The seek bar should become visible. currentTool should be an EyeWarpTool created with the matching selectedTool string. A missing view in the inflated layout should still throw with the right resource name.